The base screen leaks resources. When it reads the locally stored XML files, the input stream is never closed on the first read path. On the second path it is closed only when parsing succeeds, so a parse error leaves the file open. The news screen also builds its embedded page from an Intent that names no target. Finally, the exit timer keeps running after the screen is gone. I want files closed on every path, the embedded page started explicitly, and no timer thread outliving the activity.

Two places in BaseActivity open a FileInputStream on `myfile` and hand it to an XmlPullParser. The first never closes the stream. The second closes it only after the parse loop finishes. Any exception goes straight to the catch, which prints it and returns null, so the file handle stays open until the GC gets to it. The fix is try-with-resources in both places, which closes the stream on success, on exceptions and on the early return. In the first block, `myfile` gets assigned just before the try so the path is set before the stream opens. The explicit null-check-and-close at the end of the second block then goes away. The catch blocks keep their behaviour of printing and returning null.

The Intent used when loading the local page is created with no component. I make it explicit with `this` and AboutActivity.class. That is probably what the ActivityGroup expects when it starts the embedded window. The rest of that setup, such as hiding `back_image`, should stay as it is.

BaseActivity also never stops the `tExit` timer, and a java.util.Timer keeps its thread alive. I add an onDestroy that calls super and then cancels it. TopicProductActivity declares its own `tExit` and a single TimerTask field. A TimerTask can only be scheduled once, so that class needs a fresh task on each use and its own onDestroy. I should check the other subclasses for the same pattern. A test should confirm the double-back exit still works after the two-second window passes several times, and that the notice and first-tab paths still end up with a loaded web view.